Some local names in the callback's token-handling branch, such as `items` and `topic1`, say nothing about what they hold. The comment there refers to `items[0]` too. These names should describe their contents, and the code should behave exactly as before, so readers can follow the topic subscription step without tracing where each value comes from.

After setting the Crashlytics user id to the token, the branch assigns `MyFirebaseMessagingService.topics` to a local `items`. It then loops with `i < 1`, so only the first element is ever read, into `topic1`, and that value goes to `FirebaseMessaging.getInstance().subscribeToTopic`. The subscription is fired without waiting for its result. The names are unclear, and the comment mentions `items[0]`, which ties it to the poor name. I am renaming `items` to `topics` and `topic1` to `topic`, and changing the comment to say `topics[0]`, so the code and the comment match the field they read.

I am leaving the single-iteration loop and the fact that the subscription is not awaited as they are. Collapsing the loop or subscribing to every topic would change behaviour, and this is a naming-only pass. The same cleanup runs alongside in other files, such as `logEvent2` becoming `logEvent` in FeedbackUtils. Those rename call sites, but nothing outside this method refers to these locals. A test should confirm that only the first topic is subscribed and that an empty `topics` array still throws as it does now.